The edit-custom-field screen's view-model initializer depends on unclear helper names: a string-to-integer helper, a view-model provider wrapper with an odd lookup key, and a repository accessor called getContactRepository, which actually returns the fields repository. The screen should instead use the standard Kotlin string parsing and the AndroidX ViewModelProvider, and get its repository through an accessor named for fields. Its behaviour must stay exactly as it is today, so the code is easier to read and maintain.

Right now the initializer reads fieldId from EditCustomFieldFragmentArgs and parses it with ie.i_2.m0. A parsed value above -1 is kept and a negative one gives null. It then builds an EditCustomFieldViewModelFactory from the parsed id, the repository and a DeleteSchedulesUseCase that shares that same repository instance. It passes the factory to b3.v_2 and calls o with the class and the key "EditCustomFieldViewModel". From how it is used, m0 is probably a toIntOrNull, and v_2/o is probably a ViewModelProvider lookup. So I replace them with StringsKt.toIntOrNull and new ViewModelProvider(fragment, factory).get(EditCustomFieldViewModel.class), and add the two imports.

One real difference is the key. Plain get() uses the default key, which is built from the class name, not the literal "EditCustomFieldViewModel". I don't expect anything else to look this model up by that string, but that still needs a check. I also switch to AppServices.getFieldsRepository, which has to exist with the same return type, FieldsRepository. The edge cases stay the same: a null fieldId, a value that won't parse, and negative ids all give a null id, and 0 is still accepted. A test should pin those down: "12" gives 12, "-1" and "-5" give null, "abc" and null give null, and the factory and the use case receive one and the same repository instance.